Many screens check response codes against the raw numbers 5000 (success) and 5001 (failure) in their handlers and callbacks. The intent is hard to read, and a typo is easy to miss. Every check should refer to one shared, named meaning for success and failure, with behaviour unchanged.

In the reward status handler, the switch on msg.what uses case 5000 to cast msg.obj to RewardStatusData and work out usdSeeds. It uses case 5001 to show a failure toast when msg.obj is non-null. The same bare 5000 appears across many activities and fragments: Handler callbacks, onDataback flags, listener "what" values and status codes. Nothing ties these values to the service layer that produces them, so a reader has to know the convention. A mistyped 500 or 50000 would compile fine and quietly skip the success branch.

I'll point every comparison at shared constants in the existing Constants utility class, RESPONSE_SUCCESS and RESPONSE_FAIL. They must be compile-time int constants, or the switch cases won't compile. They also have to keep the values 5000 and 5001 so that no branch changes behaviour. Files that don't yet import Constants need the import added. The comments that mention "5000" or the "5001,<message>" toast can stay, because the values themselves don't change. A test should confirm that a success message still fills the reward data and that a failure message still shows the toast.